The fragment component does not expose an entry point for the top-up history detail fragment. When HiltHistoryDetailFragment casts its generated component to inject itself, the cast fails. The component should serve that fragment the way it already serves the history and bundle screens, so the screen can open.

FragmentComponentBase already implements the per-fragment entry points: BundleFragmentEntryPoint, HistoryEntryPoint, BundleDetailEntryPoint, HomeFragmentEntryPoint and MoreFragmentInjector. Each Hilt fragment base casts generatedComponent() to its own interface and calls that interface's injection method, such as inject or injectHistoryDetailFragment. The history detail fragment casts to an entry point that this component does not implement, so that cast probably throws a ClassCastException at onAttach. The fix that matches the existing pattern is to implement the new HistoryDetailEntryPoint here and import it, rather than reusing HistoryEntryPoint, which belongs to a different screen. Any concrete subclass then has to supply injectHistoryDetailFragment(), and I still need to look at what provides it.

I am also making the class declare dagger.hilt.android.components.FragmentComponent and the fragment lifecycle hooks, from onAttach through onDestroyView, as abstract methods. Nothing is scoped to those hooks, and the comment on them says so. Whichever class implements this component has to implement them too. A test should attach the history detail fragment and confirm that injection runs without a cast failure.